Tests that start features have to reset the download service's static running flag by hand, because an earlier test can leave its download service marked as running. That cleanup should happen where the service is created, so feature tests pass in any order.

Right now VFEmailFeatureTest sets VFDownloadService.isServiceRunning to false before it sets up the activity and starts the email feature. The comment says it is "not the service of an earlier test". AppLoginAddonTest has the same line. The cause is in the fixtures. ContentServerFixture's createDownloadService builds a service with Robolectric.setupService and never destroys it, so the static flag probably stays true into later tests. Resetting it in each consumer is scattered and easy to forget in the next test, so I would rather fix it in the fixture that owns the service.

The plan is for ContentServerFixture to keep the service it creates and call its onDestroy when the server stops. I still need to confirm that onDestroy actually clears isServiceRunning. The tests that create the service must then stop through the fixture instead of calling server.stop directly, which means checking every test class. Once that holds, this test can drop the reset line and the VFDownloadService import. A test should pin down that the email feature still starts correctly when it runs after a download-service test.